The expandable text composable misbehaves in two ways. When the text changes, it keeps the old "see more" overflow state and cut-off offset from the previous text. Also, the caller's modifier is applied to both the outer box and the inner text, so padding or size counts twice. Both should behave correctly.

In PoqExpandableText, isOverflowedState and desiredLineCountState are held with a plain remember. That means they outlive a change of the text argument. The "see more" flag read through readOverflow and the stored character offset (despite its name, the end of the last visible line) were worked out for the old string. For a new, shorter string they can be wrong or even out of range. Keying both on text makes them reset whenever the content changes, so the layout callback measures again from scratch. I leave expandedState unkeyed. Keeping or resetting expansion is a product decision and not part of this bug.

The second problem is that animatedModifier is built from the caller's modifier, which is also used on the Box, so padding and sizing apply twice. I keep the caller's modifier on the Box only and give the Text a fresh Modifier.animateContentSize(), so the expand animation still runs. The alternative is to drop the modifier from the Box instead. That would move click handling and layout away from the wrapper, so I don't choose it.

Tests should check that padding passed in is applied once. They should also check that swapping a long text for a short one clears the overflow indicator.